The Bayeux client opens its web socket by assembling the upgrade by hand from internal pieces of the HTTP stack: a hand-made socket object, a copied client with its protocol list forced, hand-set upgrade headers and a raw call. Its listener callbacks also have non-standard shapes. The app is moving to the standard okhttp3 library, and this code cannot build against it. The client should open its socket through okhttp3's public web-socket support and receive the standard callbacks. Handshake, subscribe, disconnect, failure and close behaviour should stay as it is today.

Today, when `send` gets a `ConversationState`, it builds a `Request` from the server URL. It then constructs a `RealWebSocket` directly, passing `TaskRunner.INSTANCE`, a fresh `Random` and the client's `minWebSocketMessageToCompress`. If the request already carries `Sec-WebSocket-Extensions`, it fails the socket at once. Otherwise it copies the client builder, installs `EventListener.NONE`, forces the protocol list to `RealWebSocket.ONLY_HTTP1` through a set of `require` checks, drops `SPDY_3` and resets the route database when the list changes. It then adds the Upgrade, Connection, key, version and permessage-deflate headers, wraps everything in a `RealCall` and enqueues it. Only after that does it store the socket on the transport and record `handshake`.

All of this re-implements what the HTTP client's own web-socket entry point already does, and it leans on internal classes: the socket implementation, the call, the task runner and the route database. The listener matches the same internal contract. Its `onOpen` takes nullable arguments, `onFailure` takes a `RealWebSocket?` and an `Exception?`, `onMessage` has its arguments in reverse order, and the close callback is named `d`. Once the dependency becomes okhttp3, none of this lines up with the public `WebSocketListener`. Other parts of the project are already switching their imports to okhttp3, so this class has to follow.

I'll replace the whole hand-built path with `client.newWebSocket(request, listener)`. That call does the HTTP/1.1 upgrade and offers permessage-deflate itself, so the protocol checks and header plumbing go away. I could keep a hand-assembled socket against okhttp3, but its socket implementation and call classes are internal, and copying the builder's protocol rules into this class just duplicates library logic that can drift. The listener becomes a plain okhttp3 `WebSocketListener` with non-null `onOpen`, `onFailure(WebSocket, Throwable, Response?)`, `onMessage(WebSocket, String)` and `onClosed`.

Ordering matters. `newWebSocket` starts connecting right away, and `onOpen` can run on another thread. `onOpen` reads `handshake`, so I set `handshake` before opening the socket. The old order set it after the enqueue, which probably left a window where `onOpen` saw nothing and closed the new transport. I still store the returned socket on the transport even when it later fails, so a second handshake request keeps returning early until `onFailure` or `onClosed` clears it. The channel listeners' `onFailure` takes an `Exception`, but okhttp3 hands over a `Throwable`. I pass it through when it is already an `Exception` and wrap it otherwise. The old early-fail branch on an existing extensions header does not need a local counterpart, because the request is built from the URL alone.

Around the socket, the transport becomes a small holder of an okhttp3 `OkHttpClient` and a volatile `WebSocket`, with `send` and `close` helpers. `BayeuxProtocol.putJsonField` is now a `JSONObject` extension, so its call sites go through `with(BayeuxProtocol)`. The handshake message's second field is now read as `participants` where `connectionTypes` was used. The message parameter's type follows its new name `g` from the `in` package; the meaning of that name is unclear to me, and I am only matching it.

A test should run the client against a mock server that accepts the upgrade. It should check that the request offers permessage-deflate, and that on open a `/meta/handshake` goes out with version "1.0", minimumVersion "1.0beta" and the supported connection types. A failed upgrade should give each channel listener `onRetry` and then `onFailure` with `CLIENT_TRANSPORT_ERROR`, and should clear the stored socket. A server close should clear the socket without raising `onFailure`. A second handshake request made while a socket is still stored should open nothing new.